WeChat login fails silently in several places. When the code exchange or the user-info request errors out, nothing tells the user what happened. When the check for an account linked to the open id fails because of a network or server problem, the user is wrongly sent to the phone-binding screen as if no account existed. Users should see a short failure message instead.

In WXEntryActivity, three network callbacks have onError handlers. The first, for the code-to-token step, has an empty body. So does the one that fetches WeChat user info with the access token. The third runs after we look up an account by open id. Its onError treats every failure as "no account linked to this open id yet" and starts BingdingPhoneActivity with the "opid" extra. That means a dropped connection or a server error pushes the user into binding a phone to an account that may already exist.

For the two empty handlers, I show a short toast through getApplicationContext(): "登录失败" for the login step and "获取微信用户信息失败" for user info. In the lookup handler, I can't rely on msg to tell "not found" from a transport failure. Instead I check the throwable's type. An IOException, meaning no network or a timeout, or a retrofit2 HttpException, meaning a non-2xx response, shows "登录失败" and returns early. Any other throwable keeps the current binding flow. This assumes the backend reports "no linked account" through a path that is neither of those types. That is probably a business error from the callback wrapper, but it needs a check.

A test should check three things. An IOException or HttpException in the lookup shows the toast and does not start BingdingPhoneActivity. A non-transport error still navigates to BingdingPhoneActivity with "opid" set. The two earlier failures each show their toast.